The test for viewing a friend, setting a remark and starting a chat never checks that the friend's posted pictures appear on their profile. Bob has no posts in that scenario, so a broken picture grid on the friend's detail screen would go unnoticed. I want the scenario to include a visible post by the friend and to confirm that the profile shows exactly that picture.

Right now viewAFriendSetARemarkAndStartAChat signs Bob up and ignores the returned user. Bob befriends Ann over IM, Ann opens UserDetailActivity, and the test checks only that the send button is visible and the add-friend button is gone. Bob has no posts, so the gv_user_dynamic grid has nothing to show and the test cannot see whether the profile loads a friend's pictures. To cover this I keep the user that signUp returns for Bob and save a ParseObject of class "post" with that user as "author", a single entry in "images" and "hideFlag" set to false. The screen's query probably filters on the hide flag. Whether a post with no flag at all would match still needs a look, so I set it explicitly rather than leave it to chance. One image keeps the expected count unambiguous.

On the detail screen I look up the grid and wait, using the same 20-second style as the other waits, until it is VISIBLE and holds exactly one child. Checking the count as well as visibility stops a grid that is merely shown but empty from passing. I still need to confirm that the grid under Robolectric lays out its children so that getChildCount reflects the adapter. The change needs GridView and Collections imports. The rest of the scenario, with the remark and the chat, stays as it is.